On the push-tag settings screen, a tag shows as already ticked whenever its URL appears inside some other stored tag. For example, "books" is ticked once "ebooks" is subscribed. Each tag should show as selected only when that exact tag is stored. Otherwise users see subscriptions they never chose, and toggling one can disturb another.

Right now `init()` in the push-tag adapter reads the stored tags from `config.getPushTag()` as a StringBuffer. It marks row i as selected when `sb.indexOf(menuUrl) > -1`. That is a raw substring search, so any menu URL that sits inside another stored URL counts as a match. The existing comment even admits this. The stored value is a comma-separated list, so I can anchor the search on the separators. I wrap the buffer as "," + sb + "," and look for "," + url + ",". That matches whole entries, including the first and last ones, without splitting into a collection. Splitting would also work, but the delimiter wrap keeps the loop the same shape and still returns -1 on an empty buffer. This only holds if URLs never contain commas and the stored form has no spaces around the separators. I should check how `addPushTag` writes the value.

For the test, I store "ebooks" and open PushTagActivity. The "books" row must start unticked. Clicking it should leave both tags in `getPushTagList()`, and clicking it again should leave exactly "[ebooks]". That pins down both the display and the removal path. The removal path probably needs the same exact-match fix wherever it lives.